In the WebApi request helpers, the local that holds the value returned by makeRequestContext is named `result` in about half the methods and `requestCode` in the rest. The private `queue` overloads also call that parameter `result`. Because it is a routing key registered before the request is sent, readers keep mistaking it for a response. A few parameter names are also unclear: `houstId`, `strasid`, `strrelative`. I want consistent, meaningful names throughout, with no change in behaviour, so the callback routing is easier to follow and review.

Every public fetch method in WebApi follows the same three steps. It builds a URL from Setting, calls makeRequestContext with that URL, a WebDataType, the source and the context, and passes the returned Integer to one of the two private queue overloads. Those overloads hand the value to WebRequest.queue together with the singleton api, so the value is the key the singleton uses to route the callback. The doc comment on the first overload says so: "keyed by result". The body-less overload also passes 10000 and 10000 as the last two arguments.

The problem is purely about naming. Methods from getUserInfo through getSortSearchAskAnswers call the key `result`. Later methods such as getExpertInfo and getRelativeAskAnswers already call it `requestCode`. Both queue overloads name their parameter `result`. In a class that implements AsyncRequest and receives responses, a variable named `result` reads as the response payload, when it is really an identifier created before anything goes over the wire. The parameter `houstId` in getExpertInfo looks like a typo, and it is passed straight to Setting.getHttpAPI_ExpertInfo. In getRelativeAskAnswers, `strasid` is an int despite the `str` prefix, and `strrelative` says little.

I'll settle on `requestCode`, since part of the file already uses it and it says what the value is. I considered `result` everywhere as the smaller change, but that keeps the misleading name. `key` would match the doc comment, but it is vaguer and disagrees with the methods that already use `requestCode`. I'll update the doc comment on the first overload to say "keyed by requestCode" so the comment and the parameter agree. For getExpertInfo I'll use `uid`, which matches the `long uid` already used by getAllAskAnswers. For getRelativeAskAnswers I'll use `subjectId` and `relativeText`. That method's inline comment explains that Setting.getRelativeAskAnswersUrl takes the text first and the id second, so I'll update the comment's wording and keep the argument order exactly as it is.

The main risk in a rename like this is an accidental swap. getRelativeAskAnswers is the method where that could happen: its parameters arrive as (int, String) but go to Setting in the order (String, int). I'll check that relativeText is still the first argument and subjectId the second. Everywhere else the renamed local appears twice, once where makeRequestContext assigns it and once in the queue call, so a half-done rename would fail to compile rather than misbehave. The WebDataType constants, the URL builders and the timeouts stay as they are.

All of these names are locals and parameters, so the method signatures do not change. Callers pass arguments by position and need no edits, and no other file should need to change. Renaming public parameters does change the Javadoc and IDE hints callers see. That is intended here. I haven't opened getSearchHotTexts or the methods between it and getExpertInfo in this pass. They probably already use `requestCode`, but I'll confirm that nothing there still says `result`.

Since behaviour must not change, a test should pin the wiring rather than the names. The most useful check is that getRelativeAskAnswers still produces the same URL from Setting.getRelativeAskAnswersUrl, with the text first and the id second. A test should also confirm that getExpertInfo builds its URL from the same id the caller passes. Beyond that, any existing tests that queue a request and check the callback reaches the right source with its context should pass unchanged.